The test helper that waits for a new alert and returns its message sometimes catches a progress dialog instead of the real alert. When a screen shows a spinner before its result, tests read the wrong message or fail. The helper should wait for the actual result alert and ignore progress dialogs.

Right now `alert(before)` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and differs from `before`, then returns that dialog's message. `ProgressDialog` extends `AlertDialog`, so a loading spinner probably registers as the latest alert dialog too. For a flow like placing a bet, the spinner can show up first and satisfy the wait. The helper then reads the spinner's message, not the result. I'll add a check to the wait so a dialog that is an instance of `ProgressDialog` never counts as the new alert. That covers every caller without each test having to know about spinners.

This lets me drop the explicit null check. `null instanceof ProgressDialog` is false, but a null latest dialog still differs from a non-null `before`. So I still need to think about the null case. Passing null as `before` is legitimate, as register tests do. In that case `null != null` is false and the wait holds.

When `before` is non-null and no dialog exists yet, the latest-is-null case would pass. That is probably fine, because the latest dialog only becomes null after a reset, never after `before` was read. It is still worth a look. I need to import `ProgressDialog` and update the doc comment.

The bet tests should pin down that the bet-placed message, "Bet placed on 2 numbers for 10 coins", is read after its spinner.